The login routine in the password-reset screen is hard to read because its local variables have meaningless names: the encrypted username, the decrypted server reply, the split fields of that reply, and the assembled cookie string are all named things like `user1`, `dodo`, `aa` and `c1`. There is also a redundant conversion on a value that is already a string. I'd like these locals to have names that say what they hold, so the login code is easier to maintain. The login behaviour, the request sent and the values saved must stay exactly the same.

`loginSoap` encrypts the username into `user1` and builds the `LoginNewB` request address from it. When the reply's `code` equals "1", it decrypts `message` into `dodo` and splits it on the pipe character into `aa`, then saves `aa[1]` as the user and `aa[3]` as the user ID. Later it joins the response cookies in a `StringBuilder`, stores the result in `c1`, passes it to `UserUtil.saveCookie`, and writes `c1.toString()` into the "cookie" shared preferences. The names carry no meaning, and the `toString()` call on a `String` does nothing.

This is purely a readability change, so I'm renaming in place rather than restructuring. `user1` becomes `user`, `dodo` becomes `userData`, `aa` becomes `userFields`, and `c1` becomes `cookie`. I'm also dropping the redundant `toString()` so the preference write takes `cookie` directly. I considered pulling the field indexes 1 and 3 into named constants or a small parser. That would widen the change, though, and the meaning of those positions probably depends on the server format, so I'm leaving the indexing as it is.

The one rename that needs care is `cookie`. The loop that builds `sb` uses a variable called `cookie` (`sb.append(cookie.toString())`). I need to confirm that its scope ends at the closing brace of that loop, before the new local is declared. If it does, there's no clash or shadowing. Otherwise the compiler will reject the duplicate name and I'd pick another. Every other rename stays within its own `try` block or the method body. I'll still check that no other `user` or `userData` exists in an enclosing scope of the anonymous callback. The log tag, the encryption key, the URL pieces and the preference keys all stay unchanged. No other file refers to these locals.

The behaviour should be identical, so a test should pin down that. A successful login response should still store the same user name and user ID, taken from positions 1 and 3 of the decrypted message. The cookie passed to `saveCookie` should be the same as the one written under the "cookie" preference key. The request address should be built from the encrypted username exactly as it is now.